The status-page setup in ViewStatusFeature is wired to the wrong slots. A custom error view supplied through StatusViewConfig is registered where the loading page should be. There is also no way to supply your own loading page. The built-in "no network" page shows the empty-page text instead of the no-network text, so users offline see a misleading message. The config should let callers provide a custom loading view by calling setLoadingStatusView. The no-network page should show its own text, so each state displays what it is meant to.

Today the feature checks whether the config supplies an error view. If it does not, the feature builds a LoadingStatusView, configured with the auto-hide, click-retry and view params settings, and adds it to the controller. If it does, the feature adds that error view instead. So the "错误页" branch really decides the loading page, and a caller's error view silently takes the loading slot. The built-in NetworkErrorStatusView is constructed with getEmptyText, and a comment even notes that it shares the empty view's text. Yet elsewhere the feature's no-network path calls showErrorInternal with getNoNetworkText. The text is inconsistent depending on which path shows it.

The honest fix is to name the slot for what it is. The config field, setter and getter become loadingStatusView, and this branch checks getLoadingStatusView. The built-in LoadingStatusView is created only when none is supplied; otherwise the supplied view is added. I considered keeping errorView and adding a separate loading slot, but that would leave a config option that maps onto nothing real. Renaming makes the mismatch impossible. The network view should take getNoNetworkText, which the config already exposes.

One edge case is that the loadingStatusView field stays null when the config supplies a loading view, as the comment says. Any code in the feature that touches loadingStatusView later still needs a look for null handling. Alongside this, the utility helpers are being consolidated: ListFrameUtils and ListUtils calls move to AppUtils across ViewStatusFeature, NetworkFeature and BaseListFragment. LoadMoreFeature posts through AppUtils.postOnMain, and StatusView moves into the core package. Callers of setErrorView, getErrorView and createViewStatusFeature (now build) must be updated. The isNetworkAvailable checks in showErrorStatus and the loading path keep their conditions; only the helper class changes.

Tests should pin down a few cases. With no custom views, the controller gets a built-in loading view, and the built-in network view carries getNoNetworkText rather than getEmptyText. With a custom loading view set, that exact view is registered, and no built-in LoadingStatusView is created. The offline path with isShowNoNetwork off should still return false and show the no-network text.